The uploading-task list crashes when an old-style forum post task has no text blocks at all, because binding the item tries to read the first block's images. A draft with no blocks should just show no thumbnail instead of throwing and breaking the upload list.

When binding an old-style task, the adapter takes `task.pageData` and decides whether to load a thumbnail. The guard repeats the same check twice: it asks whether `data.mAddList.get(0).getImagePath()` is non-empty both times. So `mAddList.get(0)` runs before anything confirms the list has an element. An empty `mAddList` therefore throws an index-out-of-bounds exception from inside the bind call. The duplicated clause looks like a typo, and its first half was probably meant to be the size check on the list itself.

I replace the first clause with `data.mAddList.size() > 0`. Short-circuit evaluation then reaches `get(0)` only when a first block exists. This is smaller than restructuring the method. It also matches the comment that only the first file of the first text block is used. I am not addressing a null `mAddList` or a null `getImagePath()`. Whether those can happen still needs a look. A test should bind a task whose `mAddList` is empty and expect no exception and no thumbnail load. It should also confirm that a first block with an image still loads that image.